BingSearchCallback implements its RoboSpice listener through opaque names like com.octo.android.robospice.e.a.c_2 and two overloaded methods both called a. Nobody can tell which one handles failure and which handles success. It should be written against the library's real public listener API, keeping its behaviour unchanged.

Right now the callback implements an interface with an unclear name, c_2 under com.octo.android.robospice.e.a. Both of its methods are called a, and they differ only by parameter type: one takes an e_2 exception and only logs "My Request failed", and the other takes a retrofit Response and logs "My Request success" before processing the body. I want it to implement RoboSpice's RequestListener<Response> and override onRequestFailure(SpiceException) and onRequestSuccess(Response). That requires the two imports as well as the new signatures. The log messages, the null-response handling and the rule that a failure keeps previous results all stay the same.

The same cleanup is going through the osmdroid overlays, ExMapActivity and the EasyTracker usage, so this file should follow the same convention and not stay on the unclear names. Because @Override stays in place, the compiler checks that the new signatures match the library. I should also check that the code registering this listener with the spice manager still compiles against the real types. A test should cover both paths: a failure only logs, and a success with a null or unreadable body is ignored.